The OSR registry helper hard-codes two literal strings: the JAX-WS endpoint address key and the path of the properties file it loads. Both should come from named, shared definitions. Then a mistyped string cannot go unnoticed, and the config path is defined in one place for anyone who changes it later.

Right now the helper casts the port type to BindingProvider and puts the resolved osrUrl into the request context under the raw string "javax.xml.ws.service.endpoint.address". Further down it loads "/conf/t3_fmk_osr.properties" from the classpath with getResourceAsStream before reading OSR_URL with a default. Both calls work, but they rely on copied literals. The JAX-WS API already publishes BindingProvider.ENDPOINT_ADDRESS_PROPERTY for exactly this key, so I'll use that rather than add a private constant of my own. Behaviour stays the same because the value is identical.

For the properties path I'll reference RUTA_FICHERO_PROPIEDADES, next to the existing OSR_URL constant. I still need to confirm it exists in this class or somewhere it can reach, and that it holds the same "/conf/t3_fmk_osr.properties" value, so the resource lookup is unchanged. If it resolved to something else, getResourceAsStream would return null and load would fail. A test should check that the endpoint override still reaches the request context and that the properties file still loads from that path.